The date-range constraint setup in the forecaster rating screen creates intermediate local values that exist only to be copied into typed validator variables. This makes a simple bit of picker setup harder to read. It should be tidied so each validator is declared once, with the picker behaving exactly as it does now.

Right now, in ForecasterRatingFragment, the forward bound is built with DateValidatorPointForward.from(1672544987000L) and stored in initialDate, which is then assigned to forward, typed as CalendarConstraints.DateValidator. The backward bound works the same way: DateValidatorPointBackward.before(today.time) is stored in endDate and then copied into backward. Neither initialDate nor endDate is used anywhere else in this stretch before forward and backward go into the validators list. The redundant locals add noise, and EventsFragment has the same kind of leftover in its constraints-building return.

I'll build each validator directly in its typed declaration and keep the explicit DateValidator type so the list stays correctly typed. The epoch constant, the before/from semantics and the allOf composition stay exactly as they are, so which days can be picked is unchanged. This is purely a refactor. The existing checks, that days before the fixed epoch point and days after now are disabled, should give the same results. It's still worth a look for any other reference to initialDate or endDate in the function.